The Sai Satcharitra list's infinite scroll misbehaves. When the user reaches the bottom, several page requests can fire before the first one returns, so page numbers jump ahead and items may be skipped or duplicated. If a page request fails, the page counter has already moved on, so the next scroll skips that page. The "load more" indicator can also appear after there is nothing left to load. Pagination should fetch each page once, in order, and recover cleanly from a failed request.

Right now `onBottomReached` checks only `loadmore` and connectivity before it increments `pageno` and calls `loadSaiSatchartirya()`. That callback can fire again while a request is still in flight, so `pageno` goes up several times and overlapping calls go out for pages further along. The scroll listener shows `cl_loadmore` whenever the list size is a multiple of 20. It ignores `loadmore`, so a final page that happens to hold exactly a multiple of 20 items still shows the spinner.

I'll add an `isLoading` flag to the fragment. I set it just before `enqueue` and clear it at the very top of both `onResponse` and `onFailure`, before the `getContext() != null` check, so it resets even if the fragment is detached. `onBottomReached` then refuses to page while it is true. I prefer this to cancelling the previous Call or debouncing. It is the smallest guard and fits the existing boolean style of `loadmore`. In `onFailure` I also decrement `pageno` when it is above 0, so a retry asks for the same page again and does not skip it. Page 0 failing leaves `pageno` at 0. The success path does not touch `pageno`. I also gate the `cl_loadmore` visibility check on `loadmore`.

One edge case: `loadSaiSatchartirya()` may also be called from elsewhere, such as the first load or a refresh. Those paths set `isLoading` too, which is what I want, but I should check that no caller bypasses the flag. A test should simulate two bottom-reached events before a response arrives and check that only one request goes out and `pageno` rises by one. Another should make a page fail and confirm that the retry requests the same page number.